The EMTA login screen, LogInEmtaActivity, still builds its error popups from the old `dialog.MessageDialog` class. The rest of the app is moving to the dialog classes under `app.dialog`. The SMS-consent launcher is also registered with `d.c_2`, a contract type whose meaning is unclear. This screen needs to use the same dialog and a standard, readable contract as the other screens, such as the signature, video-upload and login-code screens. Error titles and SMS consent handling must keep working exactly as before.

There are two error branches in this activity. Both build a `MessageDialog` whose title is "خطا" when the call failed with a code of 200, and "خطا" followed by the code otherwise. The second branch pads the word with spaces. The `consentLauncher` field is registered through `registerForActivityResult` with `new d.c_2()`, and its callback is `onConsentResult`. Since `ActivityResultLauncher<Intent>` takes an `Intent` as input and the callback receives an `ActivityResult`, that contract is probably just "start an activity for a result" under a name that tells a reader nothing.

The companion screens (SignatureActivity, SendVideoActivity, LogInCodeActivity) are switching to `app.dialog.MessageDialog2`, constructed with (activity, title, message) and then `show()`. I'll follow the same pattern so the old `dialog` package can go away. For the launcher, I'll use `ActivityResultContracts.StartActivityForResult`, which LogInCodeActivity already imports. It fits the existing `ActivityResult` callback without changing the method signature. Writing a custom contract would add code for no gain.

Nothing else in the activity should move. The ternary conditions and both title strings, including the padded variant, stay the same. The launcher stays a field initializer, so it is still registered before the activity reaches STARTED. The import for `dialog.MessageDialog` and the reference to the unclear contract go away, and nothing else in the file should reference them. It's worth checking other parts of the project for leftover uses of `dialog.MessageDialog`. A test should pin down three things. A failed call with code 200 shows the bare title. Any other failure shows the code appended to the title. A consent result launched through `consentLauncher` still reaches `onConsentResult` with its result code and data intact.